The slot-machine drawing code in PetCanvas has an awkward pattern for the two indicator lamps. It declares a Graphics alias, an Image and two coordinate variables, fills them in each branch of an if/else, and only then makes one drawImage call. This is hard to read and easy to get wrong. The lamp logic should read plainly, with each branch visibly drawing its own image, and the rendered output must not change.

Right now, after the lever is drawn, two conditional blocks decide the lamp images. The first checks !rollDone and whether reelSymbols[0][0] equals reelSymbols[1][0]. If so, it draws images[217] at 37,91 and picks images[219] at 56,91. Otherwise it draws images[218] at 37,90 and picks images[220] at 56,90. The second block adds reelSymbols[1][0] == reelSymbols[2][0] to that check and picks images[221] at 73,91 or images[222] at 73,90. Neither block draws its chosen image inside the branch. Each stores it in a local (graphics1b/image/lampX/lampY, then graphics2/image1/lamp2X/lamp2Y) and draws it once after the if/else. The alias variables only ever hold graphics, so the indirection adds nothing.

I'll put the drawImage call with anchor 20 directly into each branch and delete the eight temporaries. The other option would be to keep one shared call and compute the image index and y offset with ternaries. That would still spread one decision across several expressions, and the direct calls match how images[217] and images[218] are already drawn right beside them. Drawing order doesn't change: 217/218 still comes before 219/220, and the second lamp is still drawn after the first. A rendering check should confirm the same images at the same coordinates in both the matching and non-matching reel states, and with rollDone set.